The password save listener's EditText is named `keyword`, but it holds the webserver password. The misleading name makes the class harder to follow. It should get a name that says it is just the dialog's text field. Behaviour stays exactly as it is.

PasswordSaveListener keeps a reference to the dialog's EditText in a field and constructor parameter both called `keyword`. On click it writes that field's text to the "webserver_password" prop through LibIMC.setprop, or null if the text is null, and passes true as the last argument. The word "keyword" suggests a search term or tag, which misleads anyone reading this password flow. The same kind of naming cleanup is being done elsewhere in the project, for example mDuration becoming mResumePosition and isVisibleTop becoming isBottomVisible.

I am renaming the field and parameter to `edit`. That is generic, but it matches what the object is: the field being edited in the preference dialog. The field is package-private, so the class that builds this listener, probably PasswordPreferenceClickListener, still needs a look for any direct reference to `.keyword`. Positional constructor calls need no change.

The null check, the toString call and the setprop arguments stay identical. There is no behaviour to test beyond a compile. Any existing test that clicking saves the entered text, and saves null for null text, should still pass.